The home page fragment builds its map camera moves through the in-house `CameraUpdates` helper. That helper also carries unrelated logic, such as image cache storage. We are moving map code back onto the standard Google Maps API, so camera positioning should use the Maps SDK's own camera update factory. Behaviour must stay the same: the map still centres on the chosen start location at the "location available" zoom, with no tilt or bearing.

Today `QuickrideHomePageBaseFragment` imports `unnamed.CameraUpdates` and uses its `newCameraPosition` in two places. One is an `animateCamera` call when a picked location becomes the start location. The other is a `moveCamera` call after the start location is resolved. Both pass a `CameraPosition` built from the start location's latitude and longitude, with `ZOOM_WHEN_LOCATION_AVAILABLE`, 0f tilt and 0f bearing. The fragment already talks to `com.google.android.gms.maps.GoogleMap`, so the odd helper is the only non-SDK piece in this path. `CameraUpdateFactory.newCameraPosition` takes the same `CameraPosition`, so I swap the import and the two call sites and leave the arguments alone. I don't add a local wrapper. That would just rebuild the indirection we are getting rid of.

The same helper is being removed from other places at the same time. `LocationSelectionFromMapFragment` moves to `GoogleMap` and `CameraUpdateFactory`. `S3ImageRetriever` gets its own `storeToCache`, so nothing depends on the helper for image caching. Other uses probably exist and need a search before the class can go. The surrounding logic in this fragment stays as it is: the `validateAndMoveToCommuteCreation` calls, `resolveStartLocationName`, and the recent-location caching gated by `validateRecentLocationOfUserForMap`. A test should check that both paths still end with the camera at the start coordinates and that zoom, with zero tilt and bearing. It should also check that the animate path still leads to commute creation.